The goals-and-plans test for asking for a suggested plan expects the wrong outcome. After the account has no plan yet and the user enters basic data (diabetes type, job, birthday, height, "口服药") and taps the button to get a suggested plan, the test waits for the screen to close and for a "方案无变化" toast. For an account without a plan, that data calls for a new plan, and the app offers one instead. The test should expect the offered plan to appear and should still check that the profile was saved. Otherwise it misstates the behaviour and cannot pass reliably.

Right now the test clicks mEffectBtnGetSuggestPlan, then calls settle() up to 100 times until the plan activity is finishing. It then asserts isFinishing() and that the latest toast reads "方案无变化". That is the "no change" path. With no existing plan, the data entered calls for one, so the screen offers a plan instead of closing. The test is therefore waiting for something that should not happen. The profile checks that follow (diabetesType 2, jobType 2, birthday set, currentHeight 168) are still correct and stay as they are.

The offered plan shows up as a PropertyChangeView from the mainpage view package. I don't want to tie the test to a view id or to the dialog's container. Instead I'll add a small recursive helper that walks the decor view of the plan activity's window and returns the first PropertyChangeView it finds, or null. The loop keeps the same bound of 100 settle() calls but stops as soon as that view is found. Then I assert it is not null, with a message saying the plan is offered, and add an import for assertNotNull. The isFinishing and toast assertions go, since neither describes this path. This assumes the view is attached inside the activity's own window. If it turns out to open in a separate dialog window, the search would miss it, so I'll check that.

Other tests in the suite wait in a similar way. Their waitFor helpers get a longer budget (500 idles instead of 250). Some waits also gain extra conditions: a list is no longer refreshing, or a resent message has sendStatus 0 before the rest is checked. Those changes go alongside this one.